The intro-video fragment for the invite flow, like its sibling video fragments, calls the Fragment API through cryptic single-letter methods: h() for the context, i() for the activity, and overrides named a(), c() and t() for the pause, destroy and resume callbacks. Nobody can tell which lifecycle hook runs which code, and the comments refer to t() instead of a meaningful name. The calls should use the standard Fragment method names so the file reads clearly and matches the other video fragments being cleaned up the same way. Behaviour must not change.

Today the fragment builds its SimpleExoPlayer with h() as the context. The enter-invite button calls InviteActivity.launch(h()) and then i().finish(). prepareVideo passes h() to VideoCache.getCacheDataSourceFactory. The lifecycle work sits in overrides named a(), c() and t(). Reading the bodies, a() saves getPlayWhenReady, pauses the player and removes hideButtonTask from the handler. c() stops and releases the player. t() restores playWhenReady and rewinds one second, clamped at zero. Those are clearly onPause, onDestroy and onResume, and the single-letter names hide that.

The fix is a straight rename to the standard names: getContext() in place of h(), getActivity() in place of i(), and onPause, onDestroy and onResume for the three overrides, each still calling its super. I am not adding wrapper helpers in BaseFragment that keep the short names. That would leave the obscurity in place, and the sibling fragments (PlayAboutVideoFragment, PlayEmojiIntroVideoFragment, PlayAppIntroVideoFragment) are moving to the real names too, so consistency points the same way. The comment in the pause override that mentions t() must now say onResume().

The risk is that a rename changes which callback fires. If a(), c() or t() did not really map to pause, destroy and resume, behaviour would shift. The bodies match those roles, but BaseFragment still needs a look to confirm it does not define the short names as separate methods that other code calls. Any remaining callers of h() or i() elsewhere also need checking. A test should confirm three things. Pausing keeps the play state and stops the hide-button polling. Resuming restores playback with the one-second rewind, clamped at zero. Destroying releases the player.